In getGoogleAdId in MainApplication, the local variable holding the advertising ID is named pAdid. The name is unclear and inconsistent with normal Java naming. It should get a clear camelCase name so the method is easier to read, with no change in behaviour.

Right now getGoogleAdId declares a local String pAdid. It tries to assign it from AdvertisingIdClient.getAdvertisingIdInfo(this).getId(). If that throws IOException, GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException, NullPointerException or SecurityException, it falls back to Settings.Secure.ANDROID_ID from the content resolver. Then it returns the variable. The "p" prefix is unclear and the lowercase "id" reads awkwardly. I plan to rename the variable to adId, which says what it holds and follows camelCase.

This is only a local rename. The variable is used in four places: the declaration, the assignment in the try, the assignment in the catch, and the return. I rename all four and change nothing else. The method signature, the caught exceptions and the fallback stay exactly as they are. Nothing outside the method can refer to a local, so no other code has to change. A test is hardly needed, but the behaviour to keep is that the method returns the advertising ID when it is available and ANDROID_ID when one of those exceptions is thrown.